When the synergy client is closed before its service connection finishes, or after the service disconnects, the binding is never released. A pending delayed check can also still fire after close. Closing should fully release any binding and stop pending work, so that nothing leaks or reconnects afterward.

Right now closeInner returns as soon as isBound() is false, so context.unbindService(serviceConnection) runs only after a connection has been established. The trouble is that a bindService call that is still pending, or a binding whose service has disconnected, still holds the ServiceConnection registered with the system, and the early return leaves it in place. Separately, close() does not cancel delayCheckTask on mainHandler, so a scheduled check can run after the caller has closed the client and may try to rebind. That second point is my inference about what the task does, and I still need to confirm it.

For the unbound branch I call unbindService and nothing else. Callbacks are not registered there and the delegate was never told about a connection, so there is nothing to unregister or notify. If the connection was never registered, unbindService throws IllegalArgumentException, so I catch that and log it as a warning. In close() I remove delayCheckTask before calling closeInner(true).

The retry path probably also calls closeInner, so that path will now unbind a pending connection as well. I need to check that this does not break its rebind logic. Tests should cover closing while the bind is pending, closing twice without a crash, and confirm the delayed check does not run after close.